The shared static fields on RestoreActivityBase that hold the folder grid's rows and its adapter are named pendingFiles and activeSession. These names hide what they hold: the mixed list of folder rows and ad items, and the adapter behind the folder grid. Rename them so that readers of the ad listeners and the tests can follow the code. Behaviour must stay the same.

Right now the ad listeners (InMobi, PFX, the image callbacks) insert AdItem entries into RestoreActivityBase.pendingFiles. Each does this either by overwriting a reused slot index or by appending, and then each calls RestoreActivityBase.activeSession.notifyDataSetChanged(). AdsTest reads the same two statics. It builds grid rows through activeSession.getView and checks the AdItem entries in pendingFiles. The names suggest a restore queue and a session object. In fact the fields hold the folder grid's row list and its adapter, so I'm renaming them to folderRows and folderAdapter. I'm renaming rather than wrapping them in accessors because every caller already reaches the statics directly. A pure rename keeps the change mechanical. In the image callbacks I'm also renaming the activity field cropHeight, which they use as the native icon width, to adIconWidth.

Every reference has to move together, or the build breaks. That covers the listeners, the callbacks, the declaring class, and AdsTest, and other callers probably still need a check. The existing tests already pin the behaviour: each row with a non-negative sectionType carries a folder, and the InMobi ad lands at index 4 with its URL. Only their field names change.